Across several page classes, the comment above the call that renders content after the tabs close says that content appears only when the tabs body was evaluated. That claim is wrong and misleads readers about when the page-layout content is written. The comments should describe only what holds.

In this page, after `_jspx_th_cabo_tabs_0` is released, a comment says the following `_jsp__tag31` call sits inside the TabsTag block and renders only when the tabs body ran. The call passes `_jspx_th_cabo_pageLayout_0` as its parent. If it returns true the method exits; otherwise the newline block is written after it. The same claim appears above the matching call in the sibling pages. My understanding is that the call does not depend on whether TabsTag evaluated its body. In one sibling, the call runs either way, just like the later call beside it. So the conditional wording does not match the code, and readers would draw the wrong conclusion about output when `doStartTag` returns `SKIP_BODY`.

I am changing only the comments, not the control flow. Moving the call would change what pages render. Here I keep what is true: the call runs after the tabs close and takes the page layout as its parent. Behaviour stays the same. I will still look over the remaining pages that carry this wording. A test could check that the page-layout content is written even when TabsTag skips its body.